When the hovered widget is first created, the player action and the new hovered widget are both built from the widget's positionX and positionY. They should be built from the widget's identity and its child slot instead. As it stands, the action is sent for, and the hover is tied to, the wrong component whenever position differs from identity.

The hover block runs only while client.hoveredWidget is null. It calls ByteReader.sendPlayerAction and AbstractInputHandler.create with positionX scaled by -1982078391 and positionY scaled by -870117321. Those multipliers are the ones used elsewhere with id and childIndex: the -1 childIndex checks use -870117321, and the message senders use id with -1982078391. So these two fields probably stand for id and childIndex, and reading screen position here is a mix-up. I am keeping the multipliers and the trailing constants as they are and changing only the fields read. Rewriting the arithmetic would be a larger change and a riskier one.

The same correction has already been made wherever Widget's id and child slot were read under other names (parentId, componentId, linkedId and so on). Those call sites all read id and childIndex now. A test should hover a child widget whose position differs from its id. It should check that the action is sent with id and childIndex, that the hovered widget carries them, and that a second hover does not replace the existing hoveredWidget.